In FaceTracker's initialization, the local variable that holds the app's internal files directory path is called `dir2`. The name says nothing about what it holds and suggests a second directory that doesn't exist. Give it a name that makes clear it is the files directory where assets are copied and models load from, and change no behavior.

Right now the initialization builds a path from `activity.getFilesDir().getAbsolutePath()` plus `File.separator` and stores it in `dir2`. That value goes to both `copyAssetsToFiles2` (for "orbo_hairseg_data") and `copyAssetsToFiles` (for "orbo"), and then to `createModelsOrbo` with model set 2 for "hair_color" or set 0 otherwise. The comment above also refers to `dir2`. The "2" has no meaning, and it is easy to confuse with `copyAssetsToFiles2` or with model set 2, which makes the ordering comment harder to follow.

I'll rename it to `filesDir`, which matches where the value comes from, and update every use plus the comment so they stay consistent. It is a local, so nothing outside this method depends on the name. I am leaving the helper method names alone because that is a wider change. The value and the order of calls stay exactly the same, so I don't need a new test; the existing initialization paths for "hair_color" and other categories should keep behaving as before.